The Compose lambda classes for dialogs, galleries, thumbnails and buttons use meaningless parameter names such as obj, obj2, i and captionsDialogDomain. This makes it hard to tell which argument is the Composer, which is the changed mask, and which constructor int is unused. The names should say what each value is, with no change in behaviour.

In CaptionsDialogContent, the constructor takes a CaptionsDialogDomain, a DialogClickActions and an int that is never stored. invoke casts its first argument to Composer and unboxes the second as an Integer that it then discards. It always calls CaptionsDialog with updateChangedFlags(1). Because the names are generic, a reader cannot tell at a glance that the int is ignored or that the boxed mask is unused. So I rename the constructor parameters to captions, clickActions and ignore, and the invoke parameters to composerArg and changedArg. The unboxing and the forced flag of 1 stay as they are.

This is a naming pass only, so I apply the same names to the sibling classes for consistency. Those include ActionButtonsContent, LessonThumbnailRenderer, GalleryLayoutContent and the image content classes. I don't touch the logic. No new test is needed beyond confirming that the dialog still renders and recomposes as before.